Searching the sticker grid is unreliable. Typing quickly can leave the grid showing a list that doesn't match what was drawn, or in the wrong filtering state. A null entry in the item list crashes both the search and the lookup of a sticker by name. Scrolling also sometimes shows ordinary sticker rows with leftover ad containers or a hidden header, because recycled views keep the visibility set for an ad row. The search should update the grid consistently, skip null entries, and every normal sticker row should render cleanly whatever row it was recycled from.

Right now the adapter's `getFilter` writes `filteredItems` and `isFiltering` directly inside `performFiltering`. That method runs on the filter's worker thread. `publishResults` then assigns `filteredItems` again from `filterResults.values` and calls `notifyDataSetChanged`. So the list the RecyclerView reads from changes off the main thread, before the adapter is notified. It can also be overwritten by a later query while an earlier one is still being published. The cast in `publishResults` is to `ArrayList<StickerGridItem>`. In the empty-query branch the value is whatever `getSourceItems` returns. Unless that is always an ArrayList, the cast probably can fail, and I'd rather not depend on it.

My plan is to make `performFiltering` purely compute a local result list and return it, with no field writes. `publishResults`, which runs on the main thread, becomes the only place that assigns `filteredItems`, now cast to `List`. It also sets `isFiltering`, derived from whether the query string is empty, which matches the old branch logic. The other option would be to keep the field writes and add synchronization. That is heavier, and it still leaves the adapter's data changing before notification. This relies on `charSequence` being non-null in `publishResults` too, as the existing comment already assumes for `performFiltering`. One thing stays the same: an empty query hands back the source list itself rather than a copy.

Null rows are a separate crash. The filtering loop calls `row.getType()` with no check, and so does the loop that looks up a grid item by name, which calls `item.getType()`. Both need a null guard before any other condition. Null entries are then simply skipped, the same way ad rows (type 4) and type 32 rows already are. I'm not changing the substring match. Rows other than types 4 and 32 with a null name would still fail there, so that stays a documented precondition.

The rendering issue is in the bind path for shop items. The ad branch adjusts `myAdsLayout` and related containers. The normal branch only sets text and images, so a holder recycled from an ad row keeps its ad visibility. In that branch I will explicitly show `headerLayout` and hide `myAdsLayout`, `bannerAdContainer` and `nativeAdContainer` before filling the title. Tests should check several things. Filtering with a list containing null and ad rows should return only matching named rows. An empty query should restore the source list and clear `isFiltering`. `filteredItems` should not change until `publishResults` runs. The name lookup should tolerate null entries. A holder bound to an ad row and then to a normal row should show only the header.